The test helpers that type a PIN or door-lock password do not behave like a user. The number-keyboard helper scrolls each key into view before clicking it, and the lock password is set straight on the keypad view. So tests pass even when keys are hidden, clipped off-screen, or zero-sized. Entry should fail unless each key and the unlock knob are actually visible and usable.

Right now `type` in BleTestSupport maps each digit to an adapter position, '0' to 10 and others to `digit - '1'`. It calls `keys.scrollToPosition(position)`, lets 20 ms pass, then clicks the item view from `findViewHolderForAdapterPosition`. That scroll is the problem. It pulls a key into view that a user might never see, so a keyboard laid out too small, or pushed below the fold, still passes. `slideAndEnter` in LockTestSupport is worse: it never touches the keys and calls `keypad.setPassword` per character. I want the helper to look up the holder for a key without scrolling, and fail with a clear message if that holder is null. It should then check the item view is really on screen before clicking.

That visibility check belongs in a reusable method, `assertOnScreen`, because the slide knob needs the same guard. The check requires `isShown()`, a positive width and height, and a true `getGlobalVisibleRect`. Width alone would miss a view detached or hidden by an ancestor; `isShown` alone would miss zero-size layouts. In `slideAndEnter` I also assert the knob's right edge lies left of the `iv_slideunlock_end` view, so there is a track to slide along. The password should then go through `type` on the keypad's `CustomKeyboard` child at index 1, probably the same layout the PIN keyboard uses; that cast needs a look. Existing tests should keep passing only where the real layout shows every key.